The main activity's cleanup never runs. It is meant to close the SQLite database when the activity is destroyed, but because of a misspelled method name Android never calls it. The phone-state listener that stops audio on an incoming call also stays registered after the activity is gone. Separately, when translation fails, the failure is either only logged or silently swallowed, so the user gets no feedback. The activity should release its resources on destroy, and a failed translation should tell the user briefly that the text could not be translated.

The activity declares `onDestory()`, which overrides nothing. The framework never invokes it, so `dbAdapter.close()` never runs, and `super.onDestroy()` is never reached from our code. In `onCreate`-time setup, `mTelMgr.listen` registers an anonymous `PhoneStateListener` that stops and releases the static `MediaPlayer` when the phone rings. No reference to that listener is kept, so it can never be unregistered. The listener outlives the activity and probably keeps it reachable. I'll rename the method to `onDestroy()` and call `super.onDestroy()`. I'll store the listener in a field, `phoneListener`, assigned inline where it is registered, and in `onDestroy` call `listen(phoneListener, PhoneStateListener.LISTEN_NONE)` on the TelephonyManager. I fetch the TelephonyManager again from `getSystemService` rather than relying on `mTelMgr`, because I haven't checked whether `mTelMgr` is a field or a local. If it turns out to be a field, reusing it would be fine too. The existing database close stays as it is after these calls.

There are two translation paths. The first catches exceptions around the translate and `dataInsert` work and only logs to "TEST". The second, inside the dialog's positive button, has an empty catch block. Both should show a short Toast, "The text could not be translated.", matching the style of the existing "Please enter the text to translate." message. I'll keep the existing log line. Whether these catch blocks run on the UI thread still needs a look: a Toast shown from a background thread would itself fail. The dialog handler is certainly on the UI thread.

To test this, destroy the activity and confirm that the database closes and that a later simulated ringing state no longer touches the player. Also force a translation exception and check that the Toast appears on both paths.